The city list's comparators break the comparator contract. When both sides have the same section key, most visibly two "热" (hot) rows or two "#" rows, compare returns 1 in both directions. Sorting can then throw "Comparison method violates its general contract" or produce an unstable order. Equal keys should compare as equal, while the hot section still sorts first and "#" still sorts last.

Today cityComparator and letterComparator both check "热" on the right or "#" on the left first and return 1. They then check "热" on the left or "#" on the right and return -1. After that they presumably fall back to a plain compare. When both keys are "热", the first check fires whichever way round the pair is given, so compare(a,b) and compare(b,a) are both 1. Two "#" rows behave the same way. That asymmetry is exactly what TimSort detects. The existing comment already admits the two-hot-rows case breaks the contract.

The fix is to return 0 when the keys are equal, before either special-case branch runs. I prefer this to reordering the branches, because it handles "热"/"热", "#"/"#" and ordinary equal letters in one place, and it leaves the ordering of unequal keys untouched. One edge case: sectionKeyOf, and the strings passed to letterComparator, must not be null, or equals will throw. That still needs a look. The comment should be updated to state the new rule. A test should check that the sign is antisymmetric for all pairs of "热", "#" and letter keys, that equal keys give 0, and that sorting a list with several hot and several "#" rows does not throw.